`String.paramDecode` crashes with an index-out-of-bounds error when any piece of the string has no inside separator, for example a bare flag like "a=1&debug". Such pieces should pass through unchanged so mixed query strings can be decoded without throwing.

Right now `paramDecode` splits the string on `separator`. It splits each piece on `insideSeparator` and rebuilds it as `it[0]`, the separator, then `it[1]` run through `decodeUrl(enc)`. A piece with no `insideSeparator` splits into a one-element list, so `it[1]` throws. The doc comment even says every piece must contain the separator. That is too strict for real query strings, where valueless flags and empty segments from doubled or trailing `&` are common. An empty string also splits into a single empty piece.

The smallest fix is to check the split size and return the original piece untouched when it is below 2. I return the piece as is, without decoding it, because keys are never decoded anyway. A bare piece is effectively a key. I'm not changing how "a=b=c" gets truncated to "a=b", since that is documented behavior. The doc comment needs updating to describe the pass-through. Tests should cover "a=1&flag", a trailing "&", the empty string, and confirm that normal pairs still decode their values.